The view models subscribe to the customer's store through the consent bundle's observe (RecommendationsViewModel, for one, subscribes to its error states), but the bundle has no such call, so those callers cannot be written against it. Provide observe, keep the subscriptions so they can be inspected, and update the header note, which still says observe stands nowhere.

Today ConsentBundle already offers the tracking calls the view models make. trackScreen is probably plain, and trackPage invokes its onPageView callback with a random UUID. The header comment groups observe with them as calls that "stand nowhere in the tree". That is the gap: RecommendationsViewModel subscribes to error states through observe, and nothing answers it. I am adding observe(Object filter, Function1 handler), written from what its callers pass. It only records each filter and handler pair, as an Object[], into a public observers list in the order the calls arrive.

I considered invoking the handler at once, the way trackPage invokes its callback. But a subscription has no state to deliver until the store emits one. Calling the handler early would make up an emission. Storing the pairs instead keeps the bundle honest and lets a test or later code fire handlers on purpose. The filter stays an untyped Object because the callers' filter type still needs a look. I also rewrite the header so trackScreen and trackPage are listed as tracking calls and observe as the view models' subscriptions, all written from those callers. A test should pin down three things: observe never calls the handler, the list keeps call order, and each entry holds exactly the filter and handler passed in.